SolutionsActivity does not build. It imports a view-binding class, SolutionsActivityBinding, that the project's generated bindings do not match. It also calls single-letter ActionBar and FragmentTransaction methods such as t, r, s, m and f, which the AndroidX APIs do not provide. The screen should compile against the project's real binding and the public AndroidX API. It should show the toolbar with the title hidden and an up button, then load the chosen fragment into the container as it is meant to. This matters because the solutions screen can't be opened until it builds.

Right now SolutionsActivity depends on a binding type under a bare databinding package, and it calls ActionBar.t, r and s plus FragmentTransaction.m and f. None of these are real AndroidX method names, so the file cannot compile. The binding generated for the activity's layout lives under com.Pelnevel.Neetsolvedpapers.databinding and is called ActivitySolutionsBinding. The sibling Solutions_Activity already imports that name, so I'll switch the import, the field type and the inflate call in onCreate to it.

For the toolbar, the call pattern makes each method's meaning clear. Passing false hides the title, so that is setDisplayShowTitleEnabled. The two true calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order Solutions_Activity now uses. I'll keep the separate getSupportActionBar null checks as they are, since the doc comment explains why each result is checked on its own. The fragment step takes the container id and the fragment and then finalises, which is replace followed by commit. I could use commitAllowingStateLoss, but that would change behaviour, and the sibling class uses plain commit.

onCreate should keep its order: apply the theme, call super, inflate the binding, set the content view, then set up the toolbar. setupToolbar reads the binding, so it must run after inflation. The fragment choice logic stays unchanged. Other files in this group need matching renames, and I still need to check that ViewIds.fragmentContainer matches the layout id. A test should launch the activity and check three things: no title is displayed, home-as-up is enabled, and the expected fragment ends up in the container.